Code across the project refers to Kotlin runtime helpers through unclear short aliases such as `rg.h_2`, `pe.b_2` and `i_2.l0`. These should be the real Kotlin runtime types so the code reads clearly and matches the actual APIs. In this provider, the craving preference local should be typed with the real type.

In `SmokingPreferenceProvider`, case 1 reads `SmokingSettings.enableCravingPref` into a local declared as `rg.h_2`. The local is never used afterwards. Beyond that read, case 1 only looks up the smoke-duration key from `SummaryDataSource` and returns the `DurationPickerPreference` for it. The other files being changed show `rg.h_2` being replaced by `kotlin.Lazy`, with `new h_2(...)` becoming `LazyKt.lazy(...)`. So `enableCravingPref` is probably a `Lazy` now, and the old declared type would no longer match it.

The smallest correct fix is to retype the local as `Lazy` and import `kotlin.Lazy`. Removing the unused read is tempting, but touching `enableCravingPref` may force its initialization, so I keep the access and leave behavior as it is. I still need to confirm that the field in `SmokingSettings` is declared as `Lazy`. A test should check that case 1 still returns the preference for the smoke-duration key, and that case 0 is unaffected.